The question detail view model no longer builds against the current shared code. The side-effect types, throttle helper, use cases, paginator, analytics logger, repositories and navigation-argument helpers it calls have been reworked, with different names, parameter names and packages, and the screen still uses the old forms. The screen should work against the current APIs with exactly the same behaviour as now. That covers throttled answer sending, logging of sends and deletes, paginated answer loading, reading the question id and status from arguments, and deleting answers. Until then the question detail screen cannot ship.

Right now the view model is written against an older shape of the code around it. It imports SideEffect from the effects package and builds the send throttle with a duration argument. It calls sendAnswerUseCase with text and getQuestionAnswersUseCase with lastItemId, and appends pages through paginator.appendPage. Analytics goes through Analytics.logAction with actionType, entityParams and qaObjectType. Arguments are read with arguments[...] and arguments.getRequiredArg(...). On delete it reaches into deleteSellerAnswerUseCase.repository for companyIdProvider and api. Those collaborators have moved on. SideEffect now lives in the sideeffect package. SendAnswerUseCase.execute takes answerText. The answers use case returns AnswersVO with lastItemId. The logQuestionSeen helper in the analytics package calls instance.logEvent with an ActionSuccess built from a name and CustomParams.Review with objectType. NavArgs are read with the argument descriptor as receiver, as in NewIssueViewModel. The base view model now expects screenName() rather than getScreenTag().

This is a rename alignment, not a redesign. Nothing about the screen's behaviour should move, so I'm matching each call site to the current signature rather than adding adapters or compatibility overloads in the shared code. Shims would keep the stale names alive and hide the drift, and NewIssueViewModel is already being moved to the same new forms. For analytics I'm following logQuestionSeen and calling Analytics.instance.logEvent directly with ActionSuccess(name, customParams). The event names stay "question_send_result" and "question_answer_delete_result", and the object type stays QUESTION_ANSWER.

For the delete path, the use case now exposes questionsRepository. The company id comes from userRepository.getCurrentCompany().companyId, the same way SendAnswerUseCase now gets it, and the API handle is reviewsAndQuestionsApi. The fallback stays as it is: a missing company id is still sent as an empty string. The send success state still replaces sideEffects with a single SuccessMessage and clears answerText only after the send returns. The helper I use in place of persistentListOf has an unclear name (ua_2.w0), and I still need to check that it really yields the one-element immutable list that the sideEffects field expects.

Argument reading needs some care. readStatusArgument used to read the status argument twice, once for the emptiness check and again inside let. I'll read it once with the new receiver form and pass it through as it, so the value checked is the value parsed. An empty string still maps to null. A non-empty value that isn't a QuestionStatusVO name still makes valueOf throw, as it does now. getQuestionId still calls toInt on the required argument, so a non-numeric id still throws NumberFormatException. The doc comment stays accurate.

In loadAnswers, appendItems takes paginationState, newItems, hasNextPage and lastItemId. It still has to use viewState.paginationState.pagination as it stands when the response arrives, not a copy captured at launch. The throttle keeps its 600 value under the new delayMillis name, and AlertTimer still handles send failures, so the typed text survives an error.

A test should pin the following. A throttled AnswerFieldTapped followed by a successful send leaves exactly one SuccessMessage and an empty answerText, triggers a reset reload, and logs "question_send_result" with the response's questionId and id. A second tap within the throttle window is dropped. A page appends its answers and carries page.lastItemId into the pagination. An empty status argument gives null. Deleting with no company id sends an empty string and logs the delete event with the current item's id.